Several edit tests repeat the same setup before each test: an UndoableEditSupport, an UndoManager listening to it, and a cleared Clipboard. Each copy can drift from the others. The wanted outcome is one shared undo setup that the table, tree, paste, edit and library tests all reuse, so the tests keep working exactly as they do now.

PatchTableTest today keeps its own private support and undo fields. Its @BeforeEach setUp builds a fresh UndoableEditSupport and a fresh UndoManager, joins them with addUndoableEditListener, and calls Clipboard.clear(). SynthTreeTest and PasteTest carry the same block word for word. EditTest builds the same pair without clearing the clipboard, and SummitLibraryTest builds the pair inline twice inside one test. I want a single abstract base in common.edit. It holds protected support and undo fields and a @BeforeEach method that does the wiring and clears the clipboard. A base class suits JUnit 5 because superclass @BeforeEach methods run before subclass ones. A static helper would still leave each test declaring and assigning its own fields.

The base method needs a name other than setUp. EditTest keeps its own setUp to build its file, and a shared name would override the base method and silently skip the wiring. Making the method protected also lets SummitLibraryTest call it mid-test to get a fresh pair. EditTest now gets a cleared clipboard too, which should do no harm. In PatchTableTest I drop the fields, setUp, and the undo, BeforeEach and Clipboard imports, and keep onEdt. I still need to check that PasteTest's tearDown keeps its own Clipboard import. All existing assertions should pass unchanged.